The web services login check decides which user statuses are accepted by comparing against the bare numbers 1 and 3. Nobody reading it can tell what those mean. The accepted statuses should be spelled out by name, with login behaviour exactly as it is today.

After WS-Security authentication, the code throws "Invalid user status" unless `m_grant.getStatus()` is 1 or 3. The logic is right, but the meaning lives only in the numbers. Other parts of the code are already replacing similar literals with named values, such as tree item types and the async flag. I want the same here: one status meaning active, one meaning allowed for web services. I'll refer to them through `GrantCore`, which probably owns the status definitions, rather than through `Grant`. That means importing it next to the existing `Grant` import.

The main risk is a silent change in behaviour. I need to confirm that the named values are still exactly 1 and 3. Any other status, including unknown ones, must still be rejected with the same message.

A test should authenticate grants with each of the two accepted statuses and expect them to pass this check. It should also try a grant with a different status and expect "Invalid user status". Other places that compare grant status against raw numbers probably need the same cleanup.